The JSON model classes, including LiveCategory, mark their fields with annotations named a8.c_2 and a8.a_2, so it is unclear how JSON keys map to fields. They should use Gson's standard serialized-name and expose annotations, with the same key mappings, so the parsing contract is plain to read and maintain.

Today LiveCategory marks id, categoryName, categoryIcon and parent with c_2, which carries the JSON key ("category_id", "category_name", "category_icon", "parent_id"), and with a_2. Those names say nothing, and a reader has to guess that they mean a serialized name and an expose flag. I'll import Gson's SerializedName and Expose instead and keep every key string exactly as it is. Some classes list the two annotations in a different order, but the order doesn't matter, so I won't touch it. The same swap applies to MovieCategory, SeriesCategory, LiveStream, Movie, Series, Episode and Trend.

Where the a8 annotation types live, and whether anything else still imports them, still needs a look. So does whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that decides whether the unmapped viewOrder and isLocked keep coming out null. A test should parse a sample category JSON and check that each field is filled from its key, including parent as an Integer.